On the older buy screen (BuyDialogActivity), tapping the discount row does nothing, so players who reach it from the older company page cannot apply a discount coupon. Tapping it should open the same coupon picker the newer buy screen uses, so both screens offer discounts.

In BuyDialogActivity, the click handler's switch covers the price-reduce button and others, but has no case for R.id.rl_discount, so a tap on that row falls through to default and does nothing. The coupon picker already exists as ExchangeForDiscountSelectionActivity, and the newer buy screen uses it. I will add a case that starts the picker for a result. I reuse the picker rather than build a second one, so both buy screens choose coupons the same way. The intent carries the current coupon id, read from discountIcon's tag. The tag can be null when no coupon is chosen yet, so I pass an empty string then. I use request code 888. The result handling in onActivityResult probably still needs a look to make sure it reads that code and updates the price. I also need to import the picker class.

A test should open BuyDialogActivity with a company, the way the older company page does, and click rl_discount. It should then check that the next activity started for a result is ExchangeForDiscountSelectionActivity and that its request code is 888.